InjectAction, which triggers dependency injection for the sale details activity once its context is available, implements an unclearly named interface d.b_2 through a method a that takes an androidx.activity.m_2. It should instead express the same behaviour through the standard AndroidX context-available listener contract, so that readers can tell what it hooks into.

Today InjectAction implements d.b_2 and overrides a(androidx.activity.m_2). The argument is ignored, and the method just calls activity.inject(), with activity being the Hilt_SaleDetailsActivity. The names tell a reader nothing about when this runs. The class comment already says it runs injection once the context becomes available, which matches androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) callback. So I will implement that interface directly, import android.content.Context, and drop the d.b_2 import. The body does not change, and the unused parameter stays ignored.

Other files in this pass move from readable names to opaque ones, so I will not assume a wider rename here. The risky part is the caller. Whoever registers this listener, probably through addOnContextAvailableListener in the generated activity base, still needs a check that it accepts the new type. A test should confirm that inject() runs exactly once when the context becomes available.